The score-change observer and its sibling listener classes are tied to ClassStudentListFragment. The class-management screen, ClassManageFragment, needs to reuse them for adding integral points to a student. They should work against that fragment instead, so point changes there show and hide the progress bar and report results correctly.

Today ScoreChangeObserver holds a ClassStudentListFragment. It reaches into it through static accessors. On success it hides that fragment's progress bar and calls onAddIntegralResult with the response data, student and reason. On error it only hides the bar. While loading it toasts "正在加分" through the fragment's context. ClassManageFragment still uses inline lambdas for retries, the score picker, load-more and the search header. I want it to hand these jobs to the shared listener classes. That only works if they accept ClassManageFragment as their owner.

I'll retype the field and constructor and point the static calls at ClassManageFragment. I'll leave the loading, success and error branches as they are. The same retyping applies to ResultCountObserver, StudentActionCallback, StudentRemoveCallback and StudentRemoveListener2. ClassManageFragment then needs static getProgressBar and onAddIntegralResult helpers with matching signatures, plus the other statics those classes call. I still need to check that these statics exist. A test should confirm that a successful score change hides the progress bar and forwards the data, student and reason. It should also confirm that an error only hides the bar.